In the server-id check in DataVerification, the parsed numeric part of the id lives in a local named "ss". The name says nothing about what it holds. Give it a name that describes its contents so the check is easier to read and maintain. Validation behaviour must stay exactly as it is.

The method takes the text after the 11-character prefix, so "ppsmobile_x007" yields "007". It parses that with Integer.parseInt into a local currently called ss. A value below 1 throws ServerIdException with DataException.SERVERIDEXCEPTION. Because that exception is not a NumberFormatException, the catch block lets it pass, so ids like "0" and "-3" are rejected. The only trouble is readability: "ss" gives no hint that it holds the numeric server number. Related files are getting the same treatment, with localParams becoming params and paramList becoming list.

I'm renaming ss to number at its declaration, the assignment, and the comparison. I'm not restructuring the try/catch or the comparison, since the aim is readability with identical behaviour. The local is method-scoped, so nothing outside needs updating. Existing tests should still pass unchanged: "007" accepted, "0" and "-3" rejected with ServerIdException, and non-numeric suffixes routed through the NumberFormatException catch.